Some UI fragment code uses meaningless local and parameter names such as mLayoutManager1, arg0/arg1/arg2, lp1, lp2 and temp1. These make the layout and paging code hard to read and review. Rename them to descriptive names, keeping behaviour exactly as it is.

In TemplateFragment, the layout manager for the online user list is called mLayoutManager1. The "m" prefix suggests a field, but it is a local, and the "1" says nothing. I'll name it after the list it serves, onlineLayoutManager. The empty onPageScrolled override takes arg0, arg1 and arg2. I'll give them the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset and positionOffsetPixels. That way any later body reads naturally. The method signature and override stay the same, so the listener is unaffected.

The same cleanup belongs in HomeFragment's button grid. There lp1 is really the container's params, lp2 each item's params, and temp1 the count of buttons that fit in a row. They become containerLp, itemLp and fitCount. Every use has to be renamed consistently, including the height assignment and both setMargins branches. This is rename-only, so no new test is needed. The build compiling and the existing screens rendering the same are enough.